The SMS login tests wait for the fake server to record a code. That can happen before the app has received the server's answer, so the test types the code while the screen is still mid-request, and the tests turn flaky. The tests should instead wait until the screen itself shows that the code was sent.

Right now, after clicking `sms.identity`, both login tests wait on `server.smsCode("13900000002", "App登录") != null`. That condition becomes true as soon as the fake server stores the code, which is probably before the app has handled the response. The tests then type into `edit_identity` and tap login, or check the wrong-code toast, while the earlier request may still be in flight. A later toast or state change can land in the middle of the test.

I'll wait on what the user sees instead: the latest toast equal to "验证码已发送". That only happens once the app has processed the reply, so what follows runs against a settled screen. The code is still read with `server.smsCode` afterwards, and the wrong-code test still builds one with `wrongCode`. The same pattern exists for registration ("App注册") and password reset ("修改密码"), so those waits get the same treatment. I should check that the send toast always has exactly that text.